The exercise list and the add-or-replace list each build their filter header row with a different binding type. The exercise list also goes through a generic inflater with an unchecked cast. Both lists should build the header the same typed way, and both should pass on their colour value, so the header looks and behaves alike in both places.

Right now, for view type 1, ExerciseAdapter asks BindingInflater.inflate for layout 2131558488 and casts the result to ItemFilterHeaderBinding. It then hands this.bindingVariable over through setBindingVariable. AddOrReplaceAdapter does the same job with ItemviewFilterControlBinding.inflate and setListType(listType). That gives two header bindings for what should be one filter header. The generic inflater path also only works if the returned object really is that type, and the compiler cannot check that.

I want ExerciseFilterBinding to become the single header binding. It gets a static inflate(inflater, parent, attachToParent) that inflates layout 2131558488 itself and wires up the views by id in bind. Both adapters call it with attachToParent false and store their colour value in selectedColor. I still need to check that selectedColor exists on ExerciseFilterBinding and is read wherever the colour gets applied. The "inflate(...)" null check stays as it is. bind does no null checks on findViewById, so every id it looks up must be present in that layout. Once this is done, the imports for the old binding types and for BindingInflater go away. A test should confirm that view type 1 in each adapter gives a header built from that layout, with selectedColor equal to bindingVariable or listType, and that the other view types are unchanged.